In the shift list, the delete action on the shift adapter can run even when no shift row has been long-pressed. It should then do nothing: no progress dialog on the list screen and no delete request. Today that path is not guarded, so a stray call can act on a shift nobody chose or break the screen. The normal press-then-delete flow must keep working.

The adapter's delete path, deleteShiftSchedule, probably relies on state that is only set when a row is pressed, such as the pressed position or shift. When it is called before any press, that state is empty. It then probably goes ahead anyway, showing the list activity's progress dialog and sending a delete request with a missing id, or it fails outright. The fix I prefer is a guard at the start of deleteShiftSchedule that returns when no row is selected. I would rather put it there than rely on callers only reaching the method from the row dialog's delete button, because the adapter is the part that knows whether a selection exists. I also want the stored selection cleared after a delete, so a later call cannot reuse an old row. That still needs a look.

For the test in ShiftTest, I wait until "临时班" is listed. Then I reach the adapter through the activity's mAdapter field with ReflectionHelpers and call deleteShiftSchedule directly, with no row pressed. I assert that the activity's mProgressDialog is still null. After that, the existing press, delete and gone steps confirm the real flow is unchanged.